The code refers to its reactive library types by short, unclear names: c.a.Single and g.b.a_2 for the no-argument action callback. Readers cannot tell what these types are. The code should use the real, readable library types so the contact source and the dialog callbacks are easier to understand and maintain.

Right now the local contact source imports Single from c.a and a callback type a_2 from g.b. The private helper forEachRow takes an a_2 and runs it once per cursor row. A null cursor is skipped, so a failed query gives an empty result. Many other places use the same a_2 type for callbacks that take no argument: the dialog click and dismiss listeners, the no-op cancel actions, IndexedAction, AddContactView.showConfirmDialog and ContactInfoView.showDeleteConfirmation. So a_2 is really one callback type with no arguments, and the readable type for that is rx.functions.Action0. Single is io.reactivex.Single.

I want to change the imports and parameter types everywhere in one go instead of adding adapter types, because these callbacks are passed across files and every caller and implementer has to agree on the type. Behaviour should not change. The null-cursor check and running the action per row stay as they are. Still to check: every place that implements or calls the old type, and whether the build has both RxJava generations on the classpath. A test should check that forEachRow runs the action once per row and does nothing for a null cursor.